One test method in ClientThreadTest checks two separate behaviours: sending through a client that has a Handler, and a client without a Handler that keeps reading. It should be split so each behaviour is tested on its own and a failure clearly points to one of them.

The current test builds a ClientThread with a Handler, checks the bytes that reach the socket's output sink, and then keeps going. Marked only by a comment, it builds a second ClientThread, `plain`, on a different remote address. It feeds `data` into its input stream in a loop and polls `plain.count` against a deadline. The second part reuses `adapter`, `data` and `end` from the first part. Because of that, the two scenarios cannot fail or run on their own.

I'll end the first test after the `assertArrayEquals` on `sent`. The no-Handler part moves into its own @Test method, withoutAHandlerTheReaderGoesOn. Since nothing is shared any more, it gets its own `BluetoothAdapter.getDefaultAdapter()`, its own `data` array {0xFE, 1, 2, 3} and a local `long end`. I'm assuming the first test's `data` had those same bytes, which I should confirm. The rest of the loop and its checks stay as they are. The new test must still show that without a Handler, `count` reaches one and then two full payloads.